The delivery-scanning activities, including the unloading screen `XiaCheActicity`, carry a lot of dead code. Objects are built and immediately thrown away. Collections are filled with nothing and never read. A server response is re-encoded into the same string. Imports exist only for those leftovers. None of this changes what the app does, but it makes the site and courier lookups and the server calls harder to read. It also hides which values actually matter. The wanted outcome is leaner code with exactly the same scanning, lookup, upload and server-time behaviour.

Across this activity, every lookup follows the same two-step shape. A fresh `Mewangdianxinxi` is constructed, and on the very next line it is overwritten with the result of `mewangdianxinxiDAO.GetOneWangDian`, `GetOneWangDian_DaiMa` or `this.jiexiwangdianname`. This appears in the spinner logic, `PiPeiWangDian`, `EditData`, `addData` and `addDataZJ`. The constructed object is never used, so it is a wasted allocation. It also suggests, wrongly, that the variable has a non-null default. I plan to declare each variable and initialise it directly from the call. Whatever the DAO or parser returns, including a null for an unknown code, is what the code used before, so the try/catch around `PiPeiWangDian` sees the same value.

In `huoqufuwuqitime`, the `FanHui` string is first set to an empty string and then reassigned from `diaoyongphp`, so I collapse that into one declaration. The method also builds a `List<Map<String, Object>> mData` and, inside the `jArray.length() > 0` branch, a `HashMap`. Neither is ever populated or read. The only real work is reading `svTime` from the first record of `posts`, and that stays. Once those collections go, nothing in the file needs `java.util.HashMap` or `java.util.Map`, so both imports can be dropped. I'm keeping `ArrayList`, `List` and `Date`, since they appear to be used elsewhere, and the compiler will tell me if that's wrong.

The least obvious change is in `diaoyongphp`. It takes the body from `httpclient.execute(httppost, responseHandler)`, encodes it to UTF-8 bytes, decodes those bytes back as UTF-8, and then calls `toString()` on the result. For any well-formed Java string that round trip yields the same characters. The decoding that matters has already happened inside `BasicResponseHandler`. If the server's charset were wrong, re-encoding here would not fix it anyway. So I return the handler's result directly. An alternative would be to keep the round trip "just in case", but it has no effect and misleads anyone debugging garbled text. A thrown exception still lands in the existing `catch (Exception e)` and returns `e.toString()`, and the `finally` block is untouched.

There are a few edge cases. With the round trip gone, `getBytes("UTF-8")` can no longer throw, which only narrows the possible failures. I am not adding null checks to the lookup results. The code dereferenced those results exactly as before. This work is deliberately a behaviour-preserving cleanup and does not try to change error handling.

The same pattern exists in the other activities. The dispatch screen builds throwaway `Mewangdianxinxi` and `Meyewuyuanxinxi` objects. `QianShouActivity` has two-line declarations inside its prefix-splitting and sorting loops, plus an empty `FanHui1` pre-assignment. `MainActivity` builds unused `listDoc` lists and maps while parsing `posts`, and it also reads a response body that likely needs the same simplification. Each of those files carries its own unused `HashMap` or `Map` import. I'll apply the same treatment there so the codebase stays consistent, and check each remaining import against actual use.

Tests should pin down that behaviour is unchanged. `huoqufuwuqitime` should still return the first record's `svTime` when `posts` is non-empty. The empty-array path should behave as it does today. `diaoyongphp` should return the response body text unchanged, including non-ASCII content such as "添加成功", which callers compare against. It should return the exception's string on failure. The site lookups should still select the matching spinner entry and still raise the error sound and toast on an unknown code.